In the bus booking history screen, the field holding the start of the date range is called `date_today`, even though it often isn't today. After a tab is picked it holds yesterday, three, seven or fifteen days back. The status spinner and pull-to-refresh reuse it, and the existing comment has to explain that the name lies. This makes the code easy to misread when changing ranges or refresh logic. The variable that carries the range start should be named for what it is, in the bus screen, the bus history task and the flight history screen. Behaviour must stay the same.

Right now the bus booking history fragment keeps two range strings: `date_to` and `date_today`. `date_to` is set once when the view is built, to tomorrow's date. `date_today` starts out as today's date, formatted from `c` before `c` is moved back a day to produce `date_yesterday`. Each tab handler then overwrites `date_today` with a fresh calendar moved back 0, 1, 3, 7 or 15 days and starts a `BusBookingHistoryTask` with it. The status spinner and `onRefresh` pass the same field again, so they reuse whichever start the last tab chose.

The problem is only the name. After any tab other than the first, `date_today` holds a date in the past, and a comment in the first tab handler has to warn readers of exactly that. Anyone reading the spinner or refresh code would reasonably think those requests start at today, which is wrong. The value is the range start in every use. The task already sends it as `txt_frm_date` in the report URL, so `date_from` matches both its meaning and the server parameter.

I considered splitting the field into a real "today" value and a separate start value. Nothing needs a standalone today string, though. The only consumer is the task, and it wants the range start. The spinner and refresh handlers need the last chosen start to live somewhere between events, so it has to stay a field rather than a per-handler local. A plain rename keeps every assignment and read exactly where it is. That makes it easy to check that no behaviour moves, and the comments that explained the mismatch can be shortened or reworded to the new name.

The rename has to reach beyond this fragment to stay consistent. `BusBookingHistoryTask` stores the value in a field also called `date_today`, takes a constructor parameter of that name, and builds its URL from it. Those become `date_from` too, while the query key `txt_frm_date` and the value sent stay the same. The flight booking history fragment has the same pattern and the same misleading name, so it gets the same treatment. One thing to watch there: that class already has a `date_from1` field. I'll keep the new `date_from` clearly separate from it and probably check what `date_from1` is used for, so the two aren't confused later. The flight task's own parameter naming still needs a look as well.

For edge cases, ordering is what matters. The initial start must still be formatted before `c.add(Calendar.DATE, -1)`, or the default range would silently begin yesterday. I'm keeping that order and updating the comment that guards it. `date_yesterday` and `date_to` are untouched. The two identical branches in `onRefresh` both keep passing the same pair of values.

A test should fix the clock and capture the URL the task builds. Before any tab is selected, `txt_frm_date` should equal today and `txt_to_date` tomorrow. After selecting each tab, the start should be 0, 1, 3, 7 or 15 days back with the same end. A later spinner change or refresh should send the start of the last tab chosen, not today. Running the same checks before and after the rename should give identical URLs.